When the app is opened without network, the home screen should still show the photos, files and stats saved from the last session. A failed refresh should neither empty those lists nor overwrite the saved snapshot, so offline users keep seeing their library.

On start, CloudViewModel probably shows the cached snapshot from repo and then refreshes from the server. When that refresh fails because there is no network, the failure path probably resets the home state to empty lists and possibly saves that empty result over the snapshot. The user then sees nothing, and the next offline start has nothing left to show. The fix belongs in that failure path. A failed fetch should stop loading and keep the cached media, files and stats. Snapshots should only be written after a successful load. Clearing the lists on error and relying on a later reload would not help, because offline there is no later reload. The logged-in state also has to survive the failed call, so that an unreachable server does not read as being logged out.

The test signs up, uploads a.jpg and a text file, and waits for the first view model to load. It then stops the stub and builds a fresh CloudViewModel. It checks that authState is LOGGED_IN and loading has ended. It checks that media plus files still name a.jpg and doc.txt and that stats report 1 photo. It also checks that repo.loadSnapshot() still holds a.jpg, which shows the snapshot was not replaced.